The tab strip menu button layout still types its red badge color with the old curvular ColorValue. The sibling tab button layouts are moving to ColorValue2, so this file is out of step with the rest of the badge code and will likely stop compiling if AndroidResource.color now returns the new type. The badge must keep drawing the same google_red500 filled oval.

TabStripMenuButtonLayout builds a badge view whose background is a filled oval from DrawableFactory.shape with an OvalShapeSpec. Its color comes from AndroidResource.color(R.color.google_red500), and that result is held in a local declared as ColorValue, with ColorValue imported from the curvular drawable package. The other tab layouts (TabBadgeLayout, TabButtonLayout, TabButtonLayout2) are switching the same import and local declaration to ColorValue2. So AndroidResource.color probably now hands back a ColorValue2, and a ColorValue local would no longer type-check here.

The smallest fix is to change the import and the local's declared type and leave the expression alone. Inlining the call into DrawableFactory.shape would also dodge the type name, but it breaks the pattern the sibling files use. The color resource, Paint.Style.FILL, the null final argument and the margin computation all stay the same. I still need to check whether anything else in this file refers to ColorValue, and whether DrawableFactory.shape accepts ColorValue2 as its color parameter. A build of this layout should confirm it compiles. A rendering check should confirm the badge is still a filled red oval.